The list-view describe loader and its sibling loaders and operations build request URLs and chain response mapping through calls whose names are unclear: single letters like b, e, h, d and the type HttpUrl.a_2. Readers cannot tell which call adds a path segment and which builds the URL. We want these call sites to read plainly, with requests and mapping behaving exactly as they do now.

Right now the list-view describe loader takes the list-view base URL and turns it into a builder with h(). It appends "listviews" with b(), builds with e(), makes a new builder, and appends the request text and "describe". The finished URL goes to AppUtils.newRequest. The served promise is wrapped in SettablePromise.Mapped with a ListViewDescriptionMapper, so the cache writer gets a Pair2. None of that is wrong. The problem is that the names say nothing, which is why most call sites need a comment to explain the path they build.

I'll switch to the descriptive names: HttpUrl.Builder, newBuilder, addPathSegment, build, and addQueryParameter for query strings. The mapping wrappers become SettablePromise.MapPromise and FlatMapPromise. I'm not refactoring anything else. The extra build-then-newBuilder round trip stays, because removing it is a separate change. Renaming the types means every user must change at the same time: the defaults loader, the case detail, feed and list operations, and probably more. A test should confirm the request URL is still listviews/<text>/describe under the base, and that the mapped result is unchanged.